The visitor pass education bottom sheet still builds its checkbox from the old `checkBoxRow` in the `component` package. That row has moved to `app.component` and now takes differently named parameters. The sheet needs to follow the move so it keeps compiling and the checkbox keeps toggling.

Right now `VisitorPassEducationBottomSheet` imports `component.checkBoxRow` and passes `text` for the label and `onClick` to toggle `isChecked`. The checkbox row component now lives under `app.component`, and its API names the label `title` and the callback `onCheckedChange`. Because of that, this call site has to change its import and both argument names. `isChecked`, the modifier padding and the string resource stay as they are. Only the `checkBoxRow` import changes here. `component.divider` and the other imports in the sheet keep their current paths.

The callback still ignores the value it is handed and just calls `isChecked.toggle()`. That is fine as long as the state only changes from taps. Any other callers of the old `checkBoxRow` probably need the same update, so I still need to check for them. A UI test should confirm that tapping the row flips the checked state and that the label shows `obtaria_education_checkbox_message`.